The text measure policy calls onTextLayout with the raw StaticLayout. Callers written against Compose expect a text layout result instead: the input (text, style, overflow), the multi-paragraph and the measured size. Anything reading that callback gets the wrong type. It should receive a proper layout result with the final width and height.

Right now, once measure has worked out width and height, and height has been raised to at least Constraints.minHeight, it passes this.layout straight to onTextLayout when a callback is set. That is a StaticLayout. Compose's onTextLayout contract hands over a result object, so a consumer that reads the input, the paragraph or the size cannot work. I will build a LayoutResult from three parts: a LayoutInput made from the text (wrapped in a Timeline, whose name is unclear to me), the style and the overflow; a MultiParagraph wrapping the same StaticLayout; and the size packed as a long, with width in the high 32 bits and height in the low 32 bits. Height has to be masked with 0xffffffffL so that sign extension does not corrupt the high half.

The call stays after the min-height clamp, so the reported size matches what scope.layout receives. I will also update the class doc to mention the callback. A test should check three things: the callback gets a LayoutResult, its unpacked width and height equal the laid-out size, including when minHeight is larger than the text, and its input carries the text, style and overflow. The constructors of LayoutResult, LayoutInput and MultiParagraph still need a look to confirm these argument shapes.